The divider setup for the sale account return list passes a bare `1` as the orientation argument to `DividerItemDecoration`. Readers have to remember what that number means. The orientation should be stated in a self-explanatory way, and the list's spacing should look exactly as it does now.

In `SaleAccountReturnFragment`, after the adapter is bound to `binding.recyclerView` and the empty view is set, I build an androidx `DividerItemDecoration` with `requireContext()` and the literal `1`. If the drawable `shape_line_transparent_h_10` resolves, I apply it as the spacing. The `1` is the orientation argument, and in `DividerItemDecoration` that value is the vertical orientation. So the behaviour is correct, but nothing at the call site says so. It also looks like a magic number someone might "fix" to another value.

The smallest honest fix is to pass `DividerItemDecoration.VERTICAL`, fully qualified like the class name on the same line. The constant has the same value as the literal, so divider placement, the null check on the drawable and the empty-view ordering all stay as they are. Nothing else needs to change. A test is hardly warranted beyond making sure the fragment still compiles and the list shows the 10-unit transparent gaps between rows.